The texture atlas loader still stores its parsed entries and its name-to-UV region table in the old key/value map type, while the rest of the code is moving to a single small insertion-ordered map. The atlas loader should use that same map type, and region lookup should keep working as before. Names must still match exactly, including any "_index" suffix, and a missing name must still throw. Atlas parsing needs a test that locks in this lookup behaviour and the UV results.

Right now TextureAtlasData reads the atlas file line by line into a list of per-entry maps. Entry 0 holds the header lines. Each area name then starts a fresh map seeded with "AreaName", and each "key: a,b" line is stored trimmed, with its comma-split values. A loop then walks entries from index 1. It reads "AreaName" and "index" through getEntry(...).value and fills the public regions map that TextureAtlas.findRegion consults. The parsing logic itself doesn't need to change. What changes is the map type in every place it appears: the regions field, the element type of textureEntries, curTextureEntry at both creation sites, and the loop's curEntry.

The replacement map compares keys with equals, keeps insertion order, replaces the value when put is called on an existing key, and returns null from getEntry when a key is absent. findRegion already relies on that null to throw "Not found Area". Whether the old map also let a later duplicate key win inside one entry is worth a quick check. An entry with no "index" line would still fail on .value here. That looks like existing behaviour I'm not touching.

Beyond this file, TextureAtlas refers to the map's nested Entry type, so it has to follow. I'm also switching its return type to the region class the callers now use. Other uses of the old map elsewhere in the project still need checking before it can go. A test should load a small atlas through the files dir with a fixed texture size. It should check the texture name, the normalized UVs and aspect ratio, that "pad" with index 2 resolves only as "pad_2" while "pad" throws, and the tile order for the split regions.